The view-model item classes check constructor arguments for null through a helper whose name, n8.m_2.f, says nothing about what it does. Readers cannot see what these guards are for. The checks should use a call whose intent is clear while behaving exactly as they do now.

In AlarmedMedicineItem the constructor guards delegate and medicine with m_2.f(value, "name") before it stores them and reads the medicine name once for display. The behaviour is correct, but the helper's name hides that it is a Kotlin-style parameter null check. The same pattern runs through DateItem, MedicineTypeItem, RegisteredAlarmedMedicineItem, AlarmTimeItem, DrugListItem and the mappers, so this class should move in step with them rather than get a local wrapper of its own. The intended target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what m_2.f does.

The fix is to swap the import and the two call sites and keep the same argument labels, "delegate" and "medicine", so the failure messages do not change. Nothing else in the class needs to change. A test should pin down that passing null for either argument still throws before any field is assigned, with the parameter name in the message, and that valid arguments still give the expected medicineName.